After entering a custom trade amount in the text prompt, the shop reopens but drops the mode the player was in (such as buying or selling), so they must switch back every time. After the prompt, the shop should come back on the same page and in the same mode.

Today `openCustomInput` records the page index, and after the prompt it calls `open(player, pageIndex)` on the parent GUI. That method looks up the player's session and reuses it only if its GUI and page match. The text prompt closes the shop view, and closing probably ends the session. So the lookup finds nothing, `generateSession` builds a fresh one, and the `shopMode` on the old `TradeGUISession` is lost.

I'll add an `open` overload on `AGUI` that takes an existing session and reopens its view directly. `open(player, pageIndex)` keeps its lookup or generate step and then delegates to it. The permission check moves into the overload so both paths still run it, and the register-after-open order stays. In `TradableGUIItem` I'll pass the captured session and drop the stored page index. I chose this over re-applying `shopMode` to a regenerated session because the session already carries page and mode. A test should enter a custom amount in a non-default mode and check that the shop reopens in that mode on the same page. It should also check that a player without permission still gets the no-permission message.